The video screen works, but its code is harder to read and maintain than it should be. It checks for the crop result against a bare number with only a comment to explain it. It casts values the compiler already knows the types of, which forces an extra import. And it resets a shared static flag whose name is misspelled and does not say what it controls. Please tidy this up without changing behaviour: the crop flow, the list bindings and the paging reset should all work exactly as they do now, but the code should say what it means.

Right now onActivityResult opens the story editor only when resultCode is RESULT_OK and requestCode equals 69, and a comment says 69 is the UCrop request code. The library already exposes that value as UCrop.REQUEST_CROP, so I compare against that instead and drop the comment. It also stays correct if the library ever changes the number. I should check how the crop is launched. If it goes through UCrop's default start with no custom code, the two stay matched. If it uses a custom code, the check has to follow that code.

The two casts are noise. DataBindingUtil.setContentView is generic in its binding type, so assigning the result to mBinding needs no cast to ActivityBradetraBinding. The subscribe call on the gallery request can take a plain lambda, because the Uri element type lets the compiler infer the Consumer. Once that cast is gone, the io.reactivex.functions.Consumer import is unused and goes too. The lambda body does not change: it writes to the same cache file, and url is still stored before the request.

The click handler resets Constant.IsHot, count and ShortVideoList, and sets Constant.IsIncreament to true. That name is misspelled and hides its purpose, which is probably to allow more list requests. I rename it to CanRequest. It is a shared static field, so the declaration in Constant and every read and write in other screens and adapters must change together, or the build breaks. I still need to search the project for every use. The same clean-up style fits DottedSeekbar, which should read its attributes by their styleable names, not by the indices 0 and 1.

A test should confirm that a successful crop result still starts ActivityInstaStoryPostEditor with the crop output, that other request codes are ignored, and that a category click still leaves the request flag set to true.